The popup and list-item binding classes, including PopRocketEndBinding and its siblings for the rocket share, collection share and collection item layouts, look up their child views through `R.ViewIds`. View ids are normally reached as `R.id`, so these references probably do not resolve and the module fails to compile. I want every binding to find its views through the standard id constants, with no other change in behaviour. Views should still be checked in the same order, and a missing view should still report the same first-missing id, because screens like the rocket end popup cannot open until this builds.

Right now `PopRocketEndBinding.bind` walks a fixed sequence of children: `bt_share`, `cl_bottom`, `cl_top`, the avatar, background and rocket image views, `ll`, `s_placeholder`, the text views, and the `v_bottom`, `v_locate1`, `v_locate2` and `v_top` views. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result leaves the labeled `missingId` block. The last id assigned is then the one reported as missing. The logic is sound. What is wrong is the qualifier on every id constant.

Android exposes view ids on the nested `id` class of the resource class, so the names `bt_share`, `tv_rocketNum` and the rest should live under `R.id`. I expect `R.ViewIds` resolves to nothing, which makes every assignment a compile error. I'll confirm that before editing. The same pattern appears in `PopRocketShareBinding`, `PopShareCollectionBinding` and `RvItemCollectionBinding`, and probably in other binding classes in the module. I will search for every `R.ViewIds` occurrence and not just fix this one file.

One option is to add a `ViewIds` holder inside the resource class, or a separate class that aliases each `R.id` constant. That would let the current call sites compile as they are. I don't want it, though. It creates a second table of ids that has to be kept in sync with the layouts by hand, and a forgotten entry would fail quietly or point at the wrong view. Referring to `R.id` directly leaves one source of truth. It is also what every other Android lookup in the project probably already uses, so the fix is a mechanical qualifier swap at each assignment.

For edge cases, the order of the lookups must not move. The comments in these classes say so: the first absent child is the one named in the error, and reordering would change which id a broken layout reports. I will touch only the qualifier and leave every variable name and view type alone. Ids such as `tv_name`, `cl_bottom`, `iv_rocket` and `ll` appear in several layouts. Under `R.id` they share one constant each, which is normal, because lookup is scoped to each `rootView`. Each name also has to exist as an id in the matching layout. For example, `tv_rocketNum` is mixed-case and must match the layout spelling exactly. In `RvItemCollectionBinding`, a plain `ImageView` under `iv_main` still throws `ClassCastException` at the cast before the null check, and that stays as it is.

Beyond the four binding classes, I need to check the rest of the module for leftover `R.ViewIds` references, including any hand-written code that copied the pattern. If a `ViewIds` class or alias already exists somewhere and nothing uses it anymore, it should probably be removed, but I'll look before deciding.

Tests should pin down two things. First, inflating `pop_rocket_end` and calling `bind` should return a binding whose fields, such as `btShare`, `tvRocketNum` and `vTop`, are the views carrying those ids. Second, when a child is removed from the inflated tree, `bind` should fail, and the exception message should name the first missing id in lookup order. When two children are missing, only the earlier one in the sequence should appear. A similar check on the other bindings would catch any file I miss.